In the company info screen, every time the fragment's view is created, a broadcast receiver for the "CoInfoTabAction" broadcast is registered on the application context, and nothing ever unregisters it. Receivers therefore pile up across view recreations, leak the old fragment, and can fire into dead views. The registration should be tied to the fragment's view lifecycle, so that exactly one receiver is active while the view exists and none remains once it is torn down.

Right now onViewCreated builds an IntentFilter for "CoInfoTabAction" and passes a fresh CoInfoTabReceiver to AppUtils.getGlobalContext().registerReceiver, with RECEIVER_NOT_EXPORTED on TIRAMISU and later and the plain overload before that. The instance is never stored, so it cannot be unregistered. Because the application context outlives the fragment, each view recreation (tab switches, back stack, configuration changes) adds another live receiver. The older ones still hold references into the fragment and its views. The comment in that block even says nothing unregisters it.

I'll keep the receiver in a coInfoTabReceiver field and register that same instance in both SDK branches. I'll override onDestroyView to unregister it from the same global context, clear the field, and then call super. Pairing with onDestroyView rather than onDestroy matches where the registration happens, since onViewCreated can run several times per fragment instance. The null check keeps a second teardown from throwing IllegalArgumentException. I'll also update the comment to say that onDestroyView unregisters it.

A test should create and destroy the view repeatedly. It should check that a broadcast reaches exactly one receiver while the view is up and none after destroy, and that destroying the view twice does not crash.